The main screen sits on an in-house activity base and a set of home-grown wrappers for result launchers, permission requests, dialogs and the push-token task. It hand-wires AppCompat's saved state and context setup, and reaches into a task's listener list to get the FCM token. This is fragile, hard to follow, and hard to test with standard tools. The screen should behave exactly as it does now: file picking, the notification-permission prompt, the notification-settings dialog and push-token registration. It should get there through the standard AndroidX and Play Services APIs, so it can be maintained and exercised in Robolectric tests.

Right now MainActivity extends BaseActivity. Its constructor does by hand what AppCompat normally does for itself. It registers a state provider under "androidx:appcompat" on savedStateController.registry and adds a CompatContextListener. It then builds its two launchers through registerResultLauncher, passing the callback first and a contract second: a FileChooserContract, and a PermissionContract created with an unclear byte argument. The notification-settings dialog comes from a DialogBuilder whose params object gets view and positiveText set directly. Push registration is the oddest part. It casts the token PendingTask to TaskImpl, wraps the listener and a MAIN_THREAD executor in a CompletionListenerEntry, pushes that onto task.listeners, and calls notifyIfComplete so an already-finished task still delivers.

All of this duplicates platform behaviour through internal fields. Each piece depends on implementation details, such as the order of listener insertion versus notification and the layout of the dialog params. Nothing outside the project documents those details. A test framework built around real AppCompatActivity and real Play Services tasks has nothing to hook into.

I'll make MainActivity extend AppCompatActivity and drop the manual state-provider and context-listener setup, since AppCompatActivity installs both itself. The launchers become registerForActivityResult calls, contract first and callback second. FileChooserContract stays for the picker, and the permission launcher uses ActivityResultContracts.RequestPermission. Both fields become ActivityResultLauncher. Registering in the constructor is still fine, because it happens before STARTED, which is what the existing comment already requires. The dialog becomes an AlertDialog.Builder with setView and setPositiveButton("Done", null); a null listener just dismisses, which matches what a bare positive label does now. For the token, I call FirebaseMessaging.getInstance().getToken().addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). A Play Services task notifies a late listener when it is already complete, so the old ordering trick is no longer needed, and I'll keep a one-line comment saying so.

The callers have to match the new types. MainActivityAction needs to implement ActivityResultCallback and OnCompleteListener. Its onActivityResult must cast the picker result to Uri[], hand it to fileChooserCallback, and clear that callback. For the permission kind it only logs. Its onComplete must read a String result and store it through PushRegistrationManager, and skip a failed task or a blank token. Anything that launches the permission request now passes Manifest.permission.POST_NOTIFICATIONS and should check the SDK level first. The chrome client launches the picker with fileChooserParams.createIntent(). It should release any pending callback with null before starting a new picker, and clear the callback if no activity can handle the intent. I'll also grep for other subclasses or users of BaseActivity and the old wrappers before deleting them, since the imports go away here.

Edge cases: a picker that is cancelled gives a null result, and the callback should still receive it and be cleared so the page isn't left waiting. getInstance() can throw before Firebase initialises, and the existing catch still logs that. The try/catch around the settings dialog also stays.

Tests, under Robolectric: launching with a VIEW intent versus MAIN loads the expected page. A file-chooser request starts an intent, and its result reaches the page's callback exactly once. A second request cancels the first with null. The permission prompt fires on SDK 33 only when the permission isn't granted. The settings dialog shows with the custom view. A completed token task stores the token, while a failed or blank one doesn't. Downloads still enqueue with the page's cookies.